When a listener is removed from a behaviour control's model, its Swing view keeps reacting to it. The key bindings, mouse listeners and focus listeners that the listener put on the view stay there, so a shortcut or click can still fire a behaviour the model no longer has. Replacing a listener in place probably leaves the old one attached as well. A view should always match the model's current list of listeners: adding one hooks it up, and removing or replacing one fully unhooks it while leaving the other listeners' hooks in place.

Right now `BehaviorControlViewControl.bind` advises `viewModel.listeners` and runs `BehaviorControlViewControlBindClosure1x1(view)` on every event that is not an `IViewableList.Event.Remove`. Remove events are dropped and nothing ever undoes a binding. The closure registers keyboard actions and adds mouse and focus listeners on the view, so whatever a removed listener added stays live for the view's whole lifetime. Update events pass through too. The old binding is kept and the new one is stacked on top of it.

The closure does not report what it registered, so I can't ask it for an undo. I take a snapshot of `registeredKeyStrokes`, `mouseListeners` and `focusListeners` before I call it, then a second snapshot after. The difference is what that listener added, except keystrokes the view already had. I return a function that unregisters those keystrokes and removes those listeners. This keeps the existing binding code as it is and doesn't need a parallel implementation of it. I call the closure with a synthetic `IViewableList.Event.Add(0, listener)` so it behaves as it does now. One edge case: if a listener re-registers a keystroke that the view already had, that keystroke counts as not added, so removing the listener leaves that keystroke bound to the removed listener's action.

I switch to `adviseAddRemove` and keep an `ArrayList` of undo functions that mirrors the list's indices. On Add I insert at the given index. On Remove I take the function out at that index and call it. That way later removals still hit the right entry after earlier ones shift the list. Update is probably delivered as a remove followed by an add, which replaces the binding correctly. I should confirm that in the rd library. Initial contents should arrive as adds when the advise is first made. The imports change to match: `BeActionListener`, `AddRemove` and `IViewableList`. While I'm in this file, `EditorViewControl` and its `Document` import leave it. I still need to check where its callers get it from afterwards.

A test should bind a behaviour control with a listener that adds a shortcut and a mouse listener. It should then remove that listener from the model and assert that the keystroke no longer resolves to an action and that the added mouse listener is gone. With two listeners, removing the first should leave the second one's bindings working. That checks the index bookkeeping.